The pause menu scene still reads button positions through the old `posX`/`posY` fields of the level's XML position objects. It also takes each sprite's image from a `playTexture` field on the activity's texture holders. The rest of the game is moving to plain `x`/`y` coordinates and to a single `region` field that carries the drawable region. Once that lands elsewhere, the pause menu no longer compiles against it. The pause menu has to keep working as it does now: the same shadow and water overlays, and the same next, menu, exit, help and sound-toggle buttons at the positions the level config gives them, wired to the shared naming.

Right now the pause menu constructor turns off the background. It attaches two full-screen sprites for shadow and water, then builds five touchable buttons. Each button takes its coordinates from a level-config entry: `nextButtonConfig`, `playButtonConfig`, `retryButtonConfig`, `helpButtonConfig` and `objectiveSprite`. Each takes its image from a texture holder's `playTexture`. The XML position class is being changed to expose `x` and `y`, still parsed from the `x` and `y` attributes of the element. Scenes such as GameScene are switching their sprites to `.region`. So this scene's reads of `posX`, `posY` and `playTexture` go stale and break the build.

The fix here is a mechanical rename at each use site. Every `posX` becomes `.x`, every `posY` becomes `.y`, and every `playTexture` becomes `region`. I could leave a deprecated `posX` alias on the position class, but that would keep two names for one value and undercut the cleanup. Renaming at the call sites is simpler and matches what the other scenes do. I am not changing which config entry feeds which button. Pairings like `retryButtonConfig` driving the exit button and `objectiveSprite` driving the sound toggle look odd. Still, this work is only about naming, not layout.

One thing needs checking. Each getter used here (shadow, water, egg, chicken, cloud, sun, grid tiles) has to return a holder whose `region` is the right type for its sprite constructor. `getGridTiles()` feeding `SoundToggleSprite2` is probably a tiled region, and it is worth confirming that the holder's `region` is typed so that still fits. Any other reader of `playTexture` or `posX` across the project also needs the same update, or compilation will say so. For a check, a build plus opening the pause menu on a level should show all five buttons where they were before and responding to touch.